In RoomScreen, the field holding the last seen bonus value is called `lastLevel`, but it never stores a level. It only tracks the player's bonus, which drives the 2110 notification. The misleading name makes the change-detection logic hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

In both refresh paths, the one fed by playerProfile and the one fed by playerStatsReply, the screen compares the incoming bonus to `lastLevel`. If a song is already known and the user is not the owner, it posts event 2110 with the new bonus. Then it stores the song name and bonus for the next comparison. The field only ever holds `bonus`, so the name `lastLevel` misleads anyone who reads it next to `lastSong`. It suggests a difficulty level is being tracked.

I rename the field to `lastBonus` and update the comparison and the assignment in both methods, keeping them in step. The conditions, the `isOwner == 0` check, and the order of updates all stay as they are, so behaviour does not change. The field is public, so other classes may reference `lastLevel`. I still need to search the project for outside uses before renaming. A quick check is that a non-owner still gets exactly one 2110 event per bonus change after a song is set, and none on the first update.